The view bindings attach click handlers through a mix of in-house listener classes, ViewClickListener and DebouncedClickListener, and in at least one place a different callback name. That inconsistency makes the bindings harder to maintain and reason about. This screen's multi-select list binding, covering the total checkbox, the pay button and the back arrow, should use the same standard debounced click listener as the rest of the app. Clicks must still reach the activity's onViewClicked as they do today.

Right now this binding wires three views to the activity. checkBoxTotal is found and cast to CheckBox. payButton is cast to Button and stored on activity.button. backarrow is only looked up. Each gets an anonymous ViewClickListener whose doClick forwards the clicked view to activity.onViewClicked. Other bindings do the same job with DebouncedClickListener, and SpayQueryActivity_ViewBinding$1 overrides handleClick instead of doClick. There are really two or three listener abstractions that do one thing. I'm standardising on butterknife.internal.DebouncingOnClickListener, since the class already implements butterknife.Unbinder. Keeping one of the app.core listeners and migrating everyone to it would keep a redundant wrapper alive.

Here the swap is mechanical: change the import, and make each of the three anonymous classes extend DebouncingOnClickListener. The doClick bodies and the view lookups stay untouched. The method signature is the thing to check. doClick(View) has to be the abstract hook on the new base, or @Override fails to compile. The same conversion has to go through every other binding and the named $N listener subclasses, including renaming handleClick to doClick in SpayQueryActivity. Once nothing references the app.core listener classes, they can probably go.

Debouncing means a rapid second tap on pay may be dropped, and that is the intended behaviour. A test should check that one click on each of the three views calls onViewClicked exactly once with that view, and that unbind still clears the listeners.